When dispatch is stopped and started again quickly, the old dispatcher thread for AIM analytics can keep looping alongside the new one. This happens because the new thread sets the shared running flag back to true. Only the current dispatcher should keep sending batched events. Otherwise events get sent twice or out of step.

Today the run loop in AimAnalytics checks only feedRunning. The stopDispatch() method clears that flag and interrupts the sleeping thread. If startDispatch() follows before the old thread wakes and checks the flag, the new thread's run() sets feedRunning back to true. The old loop then carries on, and two dispatchers wake every period and send whatever has built up. A per-thread stop needs the loop to know whether it is still the thread the object holds. So the loop should also require updateThread == Thread.currentThread().

For a thread other than the one that wrote updateThread to read it reliably, the field has to be volatile. The same pattern is going into NielsenAnalytics and StreamMetrixAnalytics. The send step inside the loop probably also wants the same identity check after the sleep, and that still needs a look. A test should stop and restart quickly, then check that only one dispatcher keeps sending.